On Android 6.0 and later, tapping a phone number without the CALL_PHONE permission only triggers a permission prompt, and no dialer appears until the user taps again. Users should see the dialer with the number filled in straight away, since just opening the dialer needs no permission.

Today `call` builds an `ACTION_DIAL` intent with the `tel:` URI. When `hasPermission()` is false on API 23 and up, it calls `activity.requestPermissions` for CALL_PHONE with `REQUEST_CALL_PHONE_PERMISSION` and then returns. The result goes back to the activity and nothing is dialed, so the user has to tap a second time. The cause is that this branch treats the dial intent as if it needed CALL_PHONE, which it does not, because `ACTION_DIAL` only opens the dialer. The simplest fix is to start the intent we already built in that branch and update the comment to match.

I am leaving the pre-M branch and the permission-granted path alone. The activity's handling of `REQUEST_CALL_PHONE_PERMISSION` probably becomes dead for this path and still needs a look. A test should check that, on API 23 and up with CALL_PHONE denied, `call` starts an `ACTION_DIAL` intent whose data is `tel:` plus the number, and no permission request is made.